Some tests modify the real working tree and disk, and a crash mid-test can leave it broken. MainWindowTest temporarily renames the project's "models" folder, and the chart test deletes everything under "c:". Tests should leave the user's files and folders as they found them.

In openModelEditParametersAndValidate, the test renames the real "models" directory to "models.hidden". It does this to check that opening the chooser reports "No model found", then renames it back in a finally block. The return value of that restore is ignored. If the JVM dies, or the rename fails, the project loses its models folder and every later test that needs "majority" breaks. Other tests running at the same time could also see the folder missing. I'll drop that check and keep only the normal chooser path. The "No model found" case probably needs another way to point at an empty directory, and I'll look into that separately. The java.io.File import is then no longer used.

The chart test has the same kind of problem, only worse: its cleanup calls delete(new File("c:")), which recursively wipes the current directory of drive C. I'll first record which ancestors of the target folder don't exist yet. After the test I'll delete only bar.png and those folders, so any directory that was already there stays. The test should still assert the PNG width of 300.